The AdMob banner listener's constructor parameters carry meaningless numbered suffixes, and the failure callback's parameter is named just `i`. This makes the listener hard to read and maintain. Parameter names should state what they hold, with no change in behaviour.

Right now `AdMobBannerListener` takes `manager2`, `adView2` and `adContainer2` and copies them into the fields `manager`, `adView` and `adContainer`. The numeric suffixes carry no meaning. They look like they were added only to avoid clashing with the field names. `onAdFailedToLoad` receives an `int i`, and the code puts it in the event's "errorInfo" string. The nearby comment already calls that value an error code, so the parameter should be called `errorCode`.

I'll give the constructor parameters the same names as the fields. The assignments already use `this.`, so the shadowing causes no problem, and the usual Java constructor idiom reads better than a different prefix would. Renaming parameters leaves signatures and callers untouched. The event string is still `"" + errorCode`, and the same event goes through `manager.sendEvent`. No other file needs to change. No new test is needed. Existing checks that a failed load emits "errorInfo" with the code as a string should keep passing as they are.